The mind-map shape code is full of explicit casts that are not needed. Child ids and boundary sub ids are cast to Integer before being looked up or remapped, and gradient stop colors are cast to EDColor before their alpha is set. The collections already carry those element types, so the casts only add noise. They also make the id-remapping and highlight-rendering paths harder to read and review. The code should drop these casts and rely on the declared generic types, with no change in behaviour when ids are remapped or highlighted shapes are drawn.

In MindShape, the id-remapping block rewrites each entry of the boundary's sub-id list and each topic's child-id list in place. It first checks whether document.indexMap has the old id with indexOfKey, then sets the entry to the mapped value. Each access casts the list element to Integer, and the set call goes through ((Integer) ...).intValue(). In four rendering paths, when the shape is highlighted, the code copies style into altStyle and sets alpha 80 on every fill stop and every line-fill stop. Each stop's color is reached as ((EDColor) stop.getSecond()).setAlpha(80).

These casts are probably left over from a time when getSubIds, getChildIds and getStops returned raw or loosely typed collections. The sibling code being cleaned in the same pass points that way. LayoutUtil passes getChildIds().get(i) straight into getTopicById, MindMapConnector does the same with getSubShapeIds, and FillStyle reads its fills map and relationship targets without casts. That only works if those accessors are now parameterised as lists of Integer, and if the stops are pairs whose second element is typed as EDColor. Before I remove a cast I need to confirm the declared type of each accessor, especially getStops() on the fill of altStyle and on altStyle.line.fill. If any of them is still raw, removing the cast would stop the code compiling, and I would fix the declaration rather than keep the cast.

Dropping the casts is the narrow fix. The other approach the code suggests is to pull the highlight loop, which is repeated four times, into a helper. Another is to make the remapping walk the list with an iterator. Both would change how the code is laid out, not just remove clutter, and I want this pass to be a type-level cleanup with no change in behaviour. So the loops stay index-based and set elements in place exactly as now, and the four highlight blocks stay separate.

The semantics need a check. indexOfKey takes an int, so passing an Integer element unboxes it, just as the cast version did. A null element would throw during unboxing in either form, so nothing changes there. The remapped value from indexMap.get(...) is boxed back into the list the same way. Entries with no mapping, where indexOfKey is below 0, are left alone, as before. For the stops, setAlpha mutates the color object held by the stop. Whether altStyle.copyFrom clones the colors or shares them with style is a separate matter that this cleanup does not touch. If the second element were ever a non-EDColor subtype, the old cast would have thrown ClassCastException. Once the generic type guarantees EDColor, that failure can no longer happen.

Other files get the same treatment in this pass. That includes the LayoutUtil lookups, the MindMapConnector offset search, the FillStyle fills and relation targets plus its redundant float and int casts around Math.min and Math.round, and the ClipboardHelper writeXml calls. Other call sites that still cast these same collections probably exist and should be swept too, so the warnings stop pointing at stale casts.

There is little new behaviour to test, but two things should be pinned down. One test should remap a topic with several child ids and a boundary with several sub ids, with some ids present in indexMap and some absent. It should assert that mapped entries are replaced and unmapped ones stay. Another should draw a highlighted shape whose fill and line fill have multiple gradient stops, and assert that every stop color ends up with alpha 80.